The suggestion/feedback detail fragment is full of explicit casts that no longer add anything. These include casts on the result of findViewById, casts on the result of CoreFactory.getCore, and repeated casts of the pull-to-refresh list's refreshable view to ListView. The casts make the code noisy, hide which types the APIs actually return, and keep an import around only to support them. The goal is to remove all of them while keeping behaviour exactly the same. The sibling feedback screens, the base fragment login helpers and a generated event binder should get the same cleanup.

Today the detail fragment builds its list in onCreateView. It takes a PullToRefreshListView from the inflated layout, adds a header to its refreshable view, wires up the date and time fields, the edit texts, the image picker and the submit button, then adds the footer. At almost every step it writes an explicit cast. Most findViewById results are cast to TextView, EditText, CheckBox, PressedRecycleImageView or PullToRefreshListView. Every getRefreshableView() result is cast to ListView. Every CoreFactory.getCore(X.class) result is cast back to X, for ISuggestCore, IHiidoStatisticCore and IBugReport.

The casts cause no bug, but they are dead weight. findViewById is generic on current AndroidX/SDK and infers its return type from the assignment target. CoreFactory.getCore appears to return the type named by its class argument, since the sibling files can call methods on it directly once the cast is gone. I should still confirm its signature is generic in the class token before relying on that. getRefreshableView() on PullToRefreshListView probably already returns ListView, which is why SuggestClassifyFragment calls addFooterView on it without a cast. The only thing keeping the android.widget.ListView import alive here is those casts. Once they go, the import becomes unused and should be dropped.

I am not introducing helper methods or a cached ListView field, even though the repeated mListView.getRefreshableView() calls hint at one. The goal is a mechanical, behaviour-neutral cleanup that reads the same as SuggestClassifyFragment, and caching the view would change structure for no real gain.

Some casts have to stay. The adapter's getView does (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is required. The (SuggestClassifyDetailedFragment) cast on findFragmentByTag in SuggestActivity also stays, because that method returns Fragment. For findViewById calls that have no cast, such as vTopView, addImage and removeImage, the targets already carry the right type and nothing changes. The one case worth checking is getActivity().findViewById(tempCheckBoxPosition) assigned to a CheckBox. The inference is fine, but I should not change the runtime behaviour. It can still return null, and the existing null check stays. The header-count arithmetic in the item click handler is untouched. Subtracting getHeaderViewsCount() still converts a ListView position to an adapter index, and the comparison against the adapter count is the same.

The same pattern appears elsewhere, so I am cleaning it up together. SuggestClassifyFragment has findViewById casts on its list, its footer text and its view holder fields. SuggestActivity casts getCore for IHiidoStatisticCore and ISuggestCore. BaseFragmentApiImpl casts ILoginPromptCore in every login-dialog method, and its null guards stay as they are. The generated FakeLoginFragment event binder does (target as FakeLoginFragment) where target is already typed by the EventProxy generic, so the Kotlin cast is redundant too. If that binder is regenerated by an annotation processor, the generator template may also need the same edit, which I need to check.

There is no new behaviour to test. What matters is that the feedback flow still works the same way. The header and footer must still attach before the adapter is set. Tapping a header, item or footer row must still select the right checkbox index, and footer taps must still be ignored. Submitting must still call sendNewLogUploadFeedback, or logUpLoadBugReport in bug-report mode, with the same arguments. A compile plus a pass through the feedback screen, including a rotation to exercise the savedInstanceState path that reads getCurrentSuggestClassify, should be enough.